The agility runner names its item constants as if they were combat supplies: stamina and super potions, an ammo stack, a ranged potion and a pest control ring. The code does something else with them. It wields the "potions" and "ammo" as gear, and it eats the "ring" when health runs low. Two of the same ids are also wielded through raw constant indexes rather than their names. Anyone reading or changing the gearing-up or healing logic is misled. I want the names to match what the items are used for, with the bot's behaviour exactly as it is now.

The class reads item ids out of the `constants` array into named static fields. Indexes 29 through 35 are called STAMINA_POTION, SUPER_ENERGY, SUPER_ATTACK, SUPER_STRENGTH, SUPER_RANGED, AMMO_STACK and RANGED_POTION. In the banking branch that runs when `ShamanTasks.anyNotInBank(requiredItems2)` is true, all seven are withdrawn with `withdrawItemIfStocked`. The first five are then passed to `ShamanTasks.wieldItem`. After a tick's sleep, `constants[35]` and `constants[34]` are wielded by raw index, and these are the same values held by RANGED_POTION and AMMO_STACK. Index 24 is called PEST_RING. It is withdrawn in quantities of `constants[39]` or `constants[12]`, and in the healing check it is the item picked with `Inventory.getFirst` and used through `stringTable[constants[27]]` when `Combat.getMissingHealth()` exceeds `constants[41]`.

The names and the use don't line up. Potions are not wielded, and a ring is not consumed to restore health. From how they are used, indexes 29 to 35 are an equipment set that is withdrawn and worn before running the course, and index 24 is food. My reading is that 29 to 33 and 34 are the graceful pieces (boots, legs, top, cape, gloves, hood) and 35 is a skills necklace. Index 24 is the food eaten in the healing step, which I'll call SHARK. The bug is in the naming only. The ids themselves are right, because the bot already wields and eats the correct things.

So I'll rename the fields rather than move or re-index anything. Renaming keeps every index and every call order identical. I'll also replace the two raw `constants[35]` and `constants[34]` wield calls with SKILLS_NECKLACE and GRACEFUL_HOOD, since those calls use the same values and the bare indexes hide that. I'm leaving `constants[36]`, `constants[37]` and `constants[18]` inline. I'm not sure enough what they are to name them, and a wrong name is exactly the problem I'm fixing. One of them, `constants[36]`, is the fallback withdrawn when the boots are missing from inventory, equipment and bank, so it is probably an alternative boot. That can wait.

There is a wrinkle at index 24. `rewardItemId` is also `constants[24]`, and it keeps its name. That means two fields hold the same id under different meanings, which looks odd but is unchanged by the rename. I'm noting it without resolving it here. The fields are private, so renaming them cannot break callers elsewhere. `rewardItemId` and `extraItemId` are public and stay untouched. Any other file that indexes `constants` directly at these positions still needs a look if it relies on the old names conceptually, but no code refers to these private names from outside.

Nothing else should need changing. The withdraw order, the tick sleeps, the wield order (five pieces, a sleep, then necklace, `constants[37]`, hood, `constants[36]`, `constants[18]`) and the healing threshold all stay as they are.

For tests, what matters is that behaviour is byte-for-byte the same. A test that mocks `BankAutomation` and `ShamanTasks` should record that the same ids are withdrawn in the same order and quantities, and wielded in the same sequence, with the tick sleeps in the same places. A second check should cover healing: with missing health above `constants[41]` and the index-24 item in inventory, that item gets the `stringTable[constants[27]]` interaction and the loop sleeps `constants[3]` ticks. Below the threshold, nothing is used.